In the record list, if loading the next page fails with a network error, the page counter stays advanced. The next scroll then skips a page, or the list keeps appending when it should replace. Failed load-more attempts should retry the same page. A login-triggered refresh should also replace the list rather than append to it.

The onLoadMore comment says nextPageNo is advanced before the request, so it always names the page being loaded, and load type 2 makes the result be appended. netWorkError only hides the loading view and shows a toast before switching on position. It never undoes the increment, so after a failed page fetch the next attempt asks for the page after the one that never arrived. It also leaves mLoadType at 2, so a later load still appends. In netWorkError, when mLoadType is 2, I decrement nextPageNo and reset mLoadType to 1. I skip this when position is 1, since that case does nothing in the switch and is probably a request unrelated to paging; that mapping is worth confirming against the presenter.

The login-success refresh resets nextPageNo and prePageNo to 1 but not mLoadType, so a leftover 2 would append page 1 to stale data. It needs mLoadType set to 1 as well. I'll update the onLoadMore comment to note that a network failure moves the counter back.

A test should fail a load-more request, then check that the retry asks for the same page and appends to the list. It should also check that a refresh after login replaces the list.